Screens built on our base activity have no standard way to learn the current feature-flag (split) treatment. Each screen that wants to gate behaviour behind a flag has to fetch it on its own, and none of them is told when no treatment is available. Every screen should receive the current treatment each time it becomes visible, or be told there is none. It should get this before it loads its data, so flag-dependent loading can rely on it.

Right now BaseActivity.onStart calls super.onStart(), then onStartView(), then loadData(). Nothing in that sequence touches feature flags, so any subclass that wants a treatment has to reach into SplitTreatmentManager itself and get the ordering right. I want the base class to do this once: read SplitTreatmentManager.Companion.getCurrent() and hand the result to overridable hooks. The call goes between onStartView and loadData so a subclass's loadData can already see the flags. Doing it in onStart rather than onCreate means a treatment that changes while the screen is in the background gets picked up when it comes back into view.

The current treatment may be null, so I branch on that. When it is present I call applySplitTreatment and then onSplitTreatmentLoaded. When it is null I call only onSplitTreatmentUnavailable, so screens can fall back to defaults. All three hooks are empty protected methods, so existing subclasses do not change. A test should pin down three things: the call order onStartView, then treatment delivery, then loadData; that the hooks run again on every onStart; and that only the unavailable hook fires when getCurrent() returns null.